The bulb control, colour control and room edit job tests each carry their own copies of the same helpers. Each has a wait loop that runs the app until a condition holds, a way to find a bulb's row on the bulb control screen by name, and the same three-call setup that starts the app with the gateway already registered. The copies have started to differ slightly, and every new job test would need another copy. I want these pieces to live once in the shared test host, so every job test waits, finds rows and launches in the same way.

Today the bulb control test does its own setup. It calls rememberRegisteredGateway, then launch, then runUntilMainScreen with 60000. The colour control and room edit tests repeat those three calls word for word. The bulb control test also has a private row(name). It walks the screen's view tree, collects every BulbControlListChildItem without looking inside them, and returns the first one that is shown and whose name TextView holds that text. Its private waitFor calls host.step() up to 250 times until the condition holds, then asserts the condition. The colour control test has its own row and waitFor too. It also has a steps helper, and the room edit test has one as well. Both of those files import Looper, Duration and shadowOf, so their steps probably idle the main looper between rounds.

The problem is duplication, and the drift that comes with it. The bulb control waitFor never advances the main looper's clock. It only steps the host. So a test that waits on a posted delayed message would behave differently depending on which file it lives in. I'd rather have one definition in AppHost, which every job test already holds.

In AppHost I am adding launchRegistered, which runs the three setup calls and returns the first main-screen Fragment. I am adding steps(n), which runs step() and then idles the main looper for 50 ms, n times. I am adding waitFor, which runs steps(1) up to 250 times and then asserts. I am also adding a static bulbRow(screen, name) and a static texts(view). I make bulbRow static and pass the screen view in, because the colour test has to look up the current screen() each time, while the bulb test keeps a fixed screen field. A recursive search that returns the first match is simpler than collecting a list and then filtering it. It visits rows in the same depth-first order as before. It still does not descend into a BulbControlListChildItem, and it still returns null when no row matches, so the old row(name) behaviour is kept.

One change in behaviour is deliberate. The bulb control test's waits will now let 50 ms of main-thread time pass each round, where before only step() ran. Inside the same 250-round bound that only makes a wait more likely to succeed, because delayed UI updates can now run. The 250 limit and the final assertTrue stay as they were, so a condition that never comes true still fails the test.

In this file I remove the private row, collect and waitFor, replace each call with host.waitFor and AppHost.bulbRow(screen, …), and swap the setup for launchRegistered. The now-unused imports go: ViewGroup, BulbControlListChildItem, ArrayList and assertTrue. The javadoc line "The bulb row showing this name, or null." is left in the file with no method under it. That is harmless, but worth tidying. The colour control and room edit tests get the same treatment and drop their own Looper, Duration and shadowOf imports. Any other job tests that hold copies probably need a look too.

The existing test already pins down what matters. Rows are still found by name. Power, dimming to 40, the room and all-lights buttons, and a pushed level report of 30 must all still reach the gateway or the screen. And setUp must still land on BulbControlFragment. If these keep passing with the shared helpers, the refactor has kept the behaviour the tests rely on.